The paylater bills screen does not switch cleanly between its empty, error and content states. The fragment's state handling should show exactly one of the empty placeholder, the error placeholder or the bills list for each state, and hide the other two.

Right now the ERROR, EMPTY and CONTENT branches in PaylaterBillsFragment call show() and hide() on dataBinding.emptyView.rootView, dataBinding.errorView.rootView and dataBinding.billsOrdersRv. The BillsFragmentBaseBinding class has no fields with those names. It exposes billsList, billsSummary (a LoadingBinding) and billsAmount (a LayoutLoadErrorBinding). So these references probably do not resolve at all. Also, emptyView and errorView are included bindings, so the view to toggle is the binding's root. If rootView ever resolved to a View's rootView, it would mean the topmost ancestor, and hiding it would hide much more than the placeholder.

I plan to rename the binding fields to emptyView, errorView and billsOrdersRv, because those names describe what the views are for, and to switch the fragment to .root. BillsBinding2 has to follow the rename everywhere: hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn, the constructor and setAdapterData. The else branch still leaves all three views untouched for a null type. A test should check the visibility of all three views for each ViewType, and that null changes nothing.